The settings row click handler no longer matches the rest of the settings code. The basic-settings fragment and its adapter now use a renamed listener type and the shared `ClickListener` from another package. This handler still refers to the old names and stores its adapter under an unclear nested `RecyclerView` type. It should build again and keep sending row clicks to the right settings page.

Right now `SettingsItemClickListener` stores its adapter as `RecyclerView.e_2`, an unclear name, and imports `ClickListener` from `app.listener`. For action 0 it casts the stored adapter to `FragmentBasicSettings.BasicSettingsAdapter`. It then casts that adapter's `clickListener` to `BasicSettingsListener` and reads `.fragment`. `FragmentBasicSettings` now imports `ClickListener` from `listener`. It builds its adapter with an `app.action.BasicSettingsResultCallback` and keeps that callback as its `clickListener`. A cast to the old listener type no longer lines up with what the adapter receives.

The fix is to point everything at the real types. The import becomes `listener.ClickListener`, and the cast in action 0 becomes `BasicSettingsResultCallback`. The field and constructor parameter become the ordinary `RecyclerView.Adapter`. That is what callers hand in, and it is the type each action branch casts down from. I could keep a thin alias under the old listener name, but that would leave two names for one callback, so I'd rather match the fragment directly.

Some things still need a look. `BasicSettingsResultCallback` must expose a `fragment` field. Every place that constructs this listener must pass a `RecyclerView.Adapter`. The other action branches probably cast to their own adapter classes and need the same check. A test should confirm that clicking a basic-settings row reaches the owning fragment, and that an unknown key still does nothing.